Formula evaluation cannot carry an add-in function as a value on the stack. A function call that takes another function as an argument has no way to receive it. Add-in functions need to be passable as values. A function value that ends up where a plain value is expected should give an error, not be misread.

CellValue today has slot types up to eRWArray (10): numbers, strings, references, regions, 3-D areas and the two array kinds. It has no type that holds a function, so there is nowhere to put an add-in function that is looked up by name. BuiltinFunction.getAddin does that lookup, and its result has to travel on the stack to the call that consumes it. I'm adding a type code eFunction (11) and an m_func field for the BuiltinFunction, plus a setValue(BuiltinFunction) overload that follows the pattern of the existing setValue methods. An alternative is to encode the function as a number or a string and look it up again later. That would repeat the name lookup and blur the boundary with real data, so I'm not doing it.

In the conversion switch that already sends eRegion and eArea3d to setError(3), a function value should go the same way. That way a stray function never becomes a number or text. I still need to check the other switches on m_eType, such as copying, comparing and array handling, for a missing eFunction case. A test should check that setValue stores the type and the function, and that forcing a function value to a plain value gives error 3.